The video player has no visible feedback while the stream stalls to buffer. It needs on-screen controls and a loading overlay that shows during buffering and hides once playback resumes or an error occurs, so viewers know the video is loading rather than frozen.

In IjkMusicService, the info listener on the BDCloudMediaPlayer turns MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END into control.bufferingStart and bufferingEnd calls on the control interface. A subclass cannot see these events. The class already gives subclasses empty hooks such as onMediaOpened and onMediaPrepared, and the video subclass overrides onMediaOpened. So I will add another empty protected hook, onMediaInfo(what), in the same style. It gets called at the top of the info listener, before the existing branches, so the control callbacks behave as before. The other option is for the subclass to replace the whole info listener. That would duplicate the control notifications and risk drifting out of step with them.

In IjkPlayerService, the override turns the spinner on at buffering start and off at buffering end, and ignores other codes. The error path also has to clear the spinner, so onMediaError is overridden as well. A test should pin down that the existing control callbacks still fire for both buffering codes, and that the subclass hook sees every info code.